The printer-setup tests, including the label printer one, wait a fixed second and then click the printer list's last row. If the list hasn't drawn yet, the click lands on nothing and the test fails at random. The test should wait until the new-printer row is actually there.

Right now the label printer test opens SettingPrinterActivity, idles for a fixed second with idleUntil(() -> false, 1), lays the window out with Settings.layout, and takes the first element of PrinterSetupTest.lastTitle as the "new printer" row. Nothing checks that the list has loaded. If loading takes longer than that second, lastTitle probably returns null and the click throws. The same sequence appears in the USB and printer setup tests, so the fix belongs in one shared place.

I'll add a static helper, newPrinterRow, on PrinterSetupTest. Inside an idleUntil with a 5-second limit it re-runs Settings.layout and lastTitle until a row comes back, then asserts "printer list not shown" if none does. Re-running the layout each pass matters because rows that appear later need to be measured before they can be found. This test then reduces to one call followed by performClick. It also no longer needs View, though whether that import is still used elsewhere in the file needs a look.